The personal settings screen's code is hard to read and maintain. The recommendation switch's listener calls its parameter `off`, yet it stores the switch's checked state. The app-details settings branch compares the SDK level against bare numbers. Every dialog obtained from `BaseDialog.creatDialog` is force-cast to `AlertDialog`. The code should say what it means, without misleading names, magic numbers or unneeded casts, and behave exactly as it does today. This matches a cleanup going on across the other screens and utilities.

In the fragment's setup, `swOff`'s change listener names its boolean `off` and writes it straight into the "isTuijian" preference. The value passed in is the switch's checked state, so the name suggests an inversion that never happens. The next reader might "fix" it by negating the value, which would break the stored preference. I'm renaming the parameter to `isChecked` so the name matches what is stored. The stored value itself stays the same.

In `onClickView`, the branch that opens the app's details screen tests `Build.VERSION.SDK_INT >= 9` and `<= 8`. I'm replacing these with `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. Those constants are 9 and 8, so the bounds stay exactly the same and the split between the API 9+ action and the legacy InstalledAppDetails screen does not move. The comment above the branch already explains both paths, so it stays as it is. The same substitution is being made elsewhere, for example `P` in place of 28 in the file-share code.

In `showExit`, the `as AlertDialog` cast on `BaseDialog.creatDialog` only makes sense if that method returns something more general. The cast is being dropped at every call site, and some files also remove their `android.app.AlertDialog` import. So `creatDialog` probably returns a concrete `AlertDialog` now. I still need to confirm that the `AlertDialog` type this fragment declares for `mDialog` is the same class `creatDialog` returns. If it is not, this will not compile. There is no runtime behaviour to test beyond a clean build. A useful check is that toggling the switch stores true when it is on, and that the exit dialog still finds `tvTitle`, `btnCancel` and `btnOk`.